The side menu setup builds its child link lists in local variables named SubSideMenuList, SubSideMenuList2, SubSideMenuList4, SubSideMenuList5, SubSideMenuList6 and SubSideMenuList7. The numbers are out of order, say nothing about which menu section each list feeds, and use a capitalized style that reads like a class name. Anyone editing a section has to trace each list down to the sidemenuadapter.add call to learn what it belongs to. Each list should be named for its section (about, program, abstracts, live, venue, sponsors). The menu's entries, labels, URLs and order must not change.

The method fills sidemenuadapter with top-level SideMenuClass entries in a fixed order: KSC 2018, Program, Abstracts & Cases, Faculty, Live & VOD, About Venue, Photo Gallery, KSC 2018 Daily, Sponsors, Notice. Six of these are expandable groups. Each one gets an ArrayList of SubSideMenuClass built just before it is added. Those lists are named SubSideMenuList, then SubSideMenuList4, 5, 6, 7 and 2, so the suffix tells nothing about the section. There is no 1 or 3, and 2 comes last. Because the leading capital makes each one look like a type, the setup is harder to skim than it needs to be.

I want each list named for the section it feeds: aboutLinks for KSC 2018, programLinks, abstractLinks, liveLinks, venueLinks and sponsorLinks. "Links" fits because every child holds a label and a URL string. The one exception is the "Glance" marker in the program list, which the comments say the child click listener routes to GlanceActivity. That entry is still a menu link, so the name holds. I considered pulling each section into its own builder method, since the structure almost invites it. That would move more code and make the change harder to check, and the problem here is only naming. I am keeping the scope to renames.

The renames stay inside this method. Every list is declared, filled and passed to sidemenuadapter.add within the same block, so nothing outside refers to these names and no other file has to change. I need to catch every use, including the split forms where the variable sits on one line and .add(...) on the next. Those occur in the first entry of the about branches and the venue branches, and in the multi-line adds in the venue section. Both language branches of the about, venue and sponsor sections use the same variable, so each rename covers both branches.

Everything else has to stay exactly as it is. The label text, including the \u318d prefix and the Korean strings, stays untouched. So do the URL construction, including the fixed "venue/airport01_1_en.php" in the English venue branch and the prefs.getString("language", "") and prefs.getString("email", "") queries. The url13, url131 and similar local names stay as they are. They are odd, but renaming them is a separate cleanup and would make this one noisier. The comments already describe behavior rather than variable names, so none of them need rewording.

The edge cases all come down to the compiler. A missed use fails to compile, because the old name would no longer exist. The new names have to avoid colliding with each other or with other locals in the method. aboutLinks, programLinks, abstractLinks, liveLinks, venueLinks and sponsorLinks are distinct, and none of them matches the urlNN strings, language_code or prefs. I still need to check the rest of the method for any local that already uses one of these names.

A useful test would check the adapter's contents after setup: ten top-level entries in the order listed above, the six groups holding the same child labels and URLs for both "_eng" and the other language code, and the "Glance" marker still in the program group. Running that test before and after the rename shows the behavior is unchanged. In practice a clean compile plus a quick look at the menu in both languages should be enough.